The Expo scenario window reports problems through the command source using bare numbers for severity: 2 for errors, 1 for warnings and 3 for informational notes. Nothing at the call site says what these numbers mean, so a reader has to know the convention, and a wrong digit would quietly show the user the wrong kind of dialog. The project, library and scenario windows are being moved to the named severity levels that the command source already offers. This window should do the same, so that every message here states its intent by name while looking and behaving exactly as it does now.

Every user-facing message in ExpoScenarioGUI passes a bare integer as its last argument to `cmdSource.notify` or `notifyOfException`. Failing to load the APEX parameter file, failing to clone a scenario, an exception during the Expo simulation, and the many "cannot be determined" and "does not exist" cases for APEX and HAPEM input and output files all pass 2. The "No programs selected" notice before a HAPEM run passes 1. The "finished / run completed" notice at the end of a run passes 3. None of these numbers explains itself, and the nearby comments do not help either.

The command source has named levels for these, and the project, library and scenario windows are being switched to them in the same sweep. Those files use `CommandSource.ERROR`, `CommandSource.NOTE`, `CommandSource.YES_NO_CANCEL`, `CommandSource.YES`, `CommandSource.NO` and `CommandSource.CANCEL` where they used 2, 3, 11, 5, 6 and 8. If I leave this file alone, the codebase ends up half converted and the magic numbers keep getting copied from here into new code. So I map 2 to `CommandSource.ERROR`, 1 to `CommandSource.WARNING` and 3 to `CommandSource.NOTE`. Looking at each message, the intent matches: the file and clone failures really are errors, an empty program selection is a warning, and a successful run is a note.

I could introduce local constants in this class, or an enum wrapper around the severity. I don't want either. The `notify` signature takes an int, the other windows reference the `CommandSource` constants directly, and a second set of names would bring back the very ambiguity this cleanup removes. Qualifying with `CommandSource.` at each call keeps the code uniform and easy to grep.

The mapping has to be exact, because the int decides how the dialog looks. Before I trust the swap I should confirm that `WARNING`, `ERROR` and `NOTE` in `CommandSource` hold 1, 2 and 3. The other windows rely on `ERROR` standing in for 2 and `NOTE` for 3, but `WARNING` needs its own check. Three other details need care:
- The simulation-failure notice runs inside an anonymous `Runnable` posted with `SwingUtilities.invokeLater` and goes through `DefaultCommandSource.get()`, not `cmdSource`. A static constant works there just as well.
- The other windows each add an import for `gov.zenleza.trim.command.CommandSource`. This file may need one too, unless it already imports it or shares the package; I need to check before compiling.
- I leave the message texts exactly as they are, so nothing the user reads changes.

After the edit I'll search the file for any remaining `notify`, `notifyOfException` or `selectOption` call that still ends in a literal. I want the file to have no stray numbers, not just the ones I happened to find. Any `selectOption` here would take the same `YES_NO_CANCEL`/`YES` treatment, with its response switch compared against the named constants.

There is nothing new to test in behavior, since the values should be identical. What a test can usefully lock down is the contract: `CommandSource.WARNING`, `ERROR` and `NOTE` equal 1, 2 and 3. If someone later renumbers them, every converted call site would silently change severity, and that test would catch it. Beyond that, compiling and opening a missing APEX output file should still produce the same error dialog as before.